Loading more items in the paged fan list goes wrong when a page request fails. The page counter is already advanced before the request, and it stays advanced afterwards. The next scroll then skips a page. If the request throws, the spinner row at the bottom of the list never goes away. A reply that arrives without a results list makes the append step fail. There is also a branch for the "no user" case that still fires a request with a user id of -1. A failed load should leave the counter where it was, clear the loading row and append nothing, so the user can simply try again.

Right now doInBackground bumps pageFragment.pageNumber and then calls ApiRequests.getFanPages. That happens in both branches. When userId is -1, the else branch still sends a request with "-1" as the user id. The comment above it only says the fan-friends merge is skipped. The subclasses that pass -1 probably make their own request and advance pageNumber themselves. If so, this branch double-increments the counter and fires a pointless request. I am dropping it. With userId == -1, nothing is requested here. I should confirm that every caller passing -1 really handles its own paging.

The counter drifts because the increment happens before the call and nothing ever undoes it. I could move the increment to after a successful response, but the request URL needs the new page number. So I keep the pre-increment and step it back in two places. One is when response.hasError() is true, where attachFanFriends is skipped anyway. The other is the catch block. There is a subtle point in the catch. An exception thrown by attachFanFriends after a good response would also roll back the counter. The page was fetched but never shown, so retrying it is correct. An exception in the -1 path would decrement a counter this method never touched, though the only thing left inside the try on that path is nothing, so that should not happen in practice.

In onPostExecute, the exception branch only reports through BONErrorHandler. The trailing row whose JSONPageItem isLoading() stays on screen. The success path already strips those rows with a while loop checking adapter.getCount() > 0 and isLoading() on the last item. I reuse that same loop in the exception branch and then call notifyDataSetChanged, so no retry dialog is needed. I leave the hasError branch alone. The success path also calls insertPageAdsCounted and iterates results.getItems() without checking for null. A reply with no results list throws there, and the inner catch turns it into a PostExec$1 report. I guard both calls behind a null check so such a reply simply appends nothing. notifyDataSetChanged still runs either way.

A test should cover four things. First, a failing getFanPages leaves pageNumber unchanged, and so does a thrown exception. Second, after a thrown exception the adapter no longer ends with a loading item. Third, a successful reply with null items removes the loading row and adds no ad or data rows. Fourth, userId -1 issues no request and does not change pageNumber.